The pull-down-to-close behaviour in the home notification web view screen is built on an over-scroll listener that carries an extra "clamped" flag. The scroll views are moving to a shared listener contract that reports only overscrolls that reach the edge, together with their delta. This screen has to keep working: pulling more than 100 past the top must still finish the whole activity.

Right now onViewCreated builds an anonymous OnOverScrolledListener whose onOverScroll receives the view, deltaY and a clamped boolean. The threshold check is deltaY < -100, and when it holds the whole activity finishes, not just this fragment. The new contract is app.ui.click.ClickListener. Its onViewClick takes only the view and the delta, and the views call it only for an overscroll that has reached the edge. That makes the clamped parameter unnecessary at this call site. I still need to confirm that nothing further down in the body reads clamped, because that argument is gone. I'll keep the body and the return value as they are, and only change the import, the type and the override signature. The name onViewClick says nothing about overscrolling, so I'll add a short comment saying what the views report.

SchedulesWebViewFragment needs the same change. OverScrollableScrollView and OverScrollableWebView probably have to call the new listener, and that still needs a look. A test should check three things: a pull of more than 100 past the top finishes the activity, a smaller pull does not, and ordinary scrolling that doesn't reach the edge never calls the listener.